The chart importer subclass used when charts are rendered for another module is called `DrawingMLChartImporter2`. The name says nothing about its purpose. It needs a name that says it imports charts for other modules, so readers of the image maker, the chart handler and the base importer can tell why they use it and not the plain importer.

Right now `SwingChartImageMaker` builds a `DrawingMLChartImporter2` with the workbook, a null parent importer, the image archive, part name, sheet and session. It then sets the chart doc, host control shape and theme. `DrawingMLChartHandler` does the same. The base `DrawingMLChartImporter` decides `isAnotherModuleSupported()` with an instanceof check against that subclass. The class doc already says what sets it apart: category text is kept, date-axis text values become numbers, and the 2-D plot area takes a theme fill only above style 32. The "2" suffix hides all of that.

I'm renaming the class to `DrawingMLOtherModuleChartImporter` rather than adding a flag to the base importer. The instanceof check and the separate construction sites already treat it as a distinct variant, so a rename keeps behaviour the same. The constructor signature stays identical. Every import, declaration, constructor call and the instanceof check must move together, and it's worth searching for any reflective or string references too. A compile plus an existing chart-rendering check should be enough.